The attachment row mapper reads a file's size in bytes from column 2 and wraps it as a Timestamp. The variables carry unrelated names like messageId, recipient and timeOfDay. That makes a byte count look like a point in time, so someone could easily misuse it as a date. The size should have its own type, and the row should be named for what it holds.

In this dispatch case the code reads the attachment id from column 0 as a long and narrows it to an int, the name from column 1, a long from column 2 and a long from column 3. Column 3 becomes an Instant through fromEpochMilliseconds. Column 2 goes into a Timestamp, and the comment calls it a raw long inside TimestampValue. The downstream consumers (WikiAttachmentRowMapper, IssueLinkedFile) use that value as the file size. So the type and the names are wrong, even though the value itself is passed through unchanged.

Renaming the locals alone would still leave the function signature typed as Timestamp. So I'm introducing a dedicated long-holding size type and switching every (AttachmentIdValue, String, Timestamp, Instant) consumer together. That covers the Kotlin mapper, the PullRequestMapper and DispatchFunction3 cases, the TaskDispatcher cast and WrappedToken. Any remaining cast to Timestamp on this path would throw a ClassCastException at runtime, so I still need to search for others. A test should map a row and check that the size comes out equal to column 2 and the created time equals column 3 as epoch milliseconds.